NumberSerializer cannot read back its own output. serialize produces strings such as "1,5M" with a Brazilian decimal comma, but deserialize returns the wrong number for them. Serialized values need to round-trip, and inputs with a decimal point like "1.5K" should still work.

deserialize strips digits and dots and looks up what remains in the prefixes list with indexOf, then scales by Math.pow(1000, type). Two things break this. First, prefixes is declared as an empty ArrayList, so unless something populates it (worth checking), no suffix is found. Second, serialize uses pt-BR symbols, so a value like 1,500,000 comes out as "1,5M". The comma survives the stripping, so the leftover is ",M", which can never match a suffix, and the number part cannot be parsed as a double either. I will define the suffixes inline as a fixed list: "", "K", "M", "B", "T", "Q". The position of each suffix is its power of 1000, so a fixed literal fits better than filling a mutable list somewhere else. If anything does add to the list, it must go, because Arrays.asList cannot grow.

Inside the try block, before the suffix lookup, I will replace ',' with '.'. Inputs that already use a dot, like "1.5K", still parse. A test should check that "999", "2K" and "1,5M" each come back to their original value. It should also check that "1.5K" reads as 1500 and that "abc" falls back to 0.0.